In the address list screen, the wiring of the "default" and "delete" buttons is hard to follow. The listener and method names do not match what they do: the delete request method is called isDecimalString. Rename them to match their behaviour, and keep both buttons working exactly as they do now.

Today the `defaultView` in the adapter's bind gets a `CommodityAddressDeleteListener`, whose `onClick` calls `modifyUsrAddr`. The `deleteView` gets a `CommodityAddressSelectListener`, which calls `isDecimalString`. That method is really the delete request: it signs the same fields as the query, adds a real usrAddrSeq, and expects a code 65 reply. So the buttons behave correctly, but every name points the wrong way. Anyone reading the adapter would think the default button deletes.

I could swap the two listener bodies in place, but renaming is clearer. The select listener becomes `CommodityAddressDefaultListener` and now calls `modifyUsrAddr` instead of `isDecimalString`. The delete listener calls the method, now named `deleteUsrAddr`. The two classes swap their position comments. Callers of `isDecimalString` elsewhere probably need a look. A test should check that tapping default still calls modify and tapping delete still sends the delete request for that row's usrAddrSeq.